This output-box binding class talks to the data binding base class through short, unclear member names: a static `a(...)` call to register included layouts, direct writes to a field `k` on each child binding, and `f()` calls at the end of every pass. None of these match the public `ViewDataBinding` API, so the class is hard to read and check, and it is tied to base-class internals. It should use the library's documented calls for the same three jobs. Behaviour must not change: the same slots, layouts and child wiring, and children still flushed on every pass.

Today the static block registers two include groups through `sIncludes.a(slot, indexes, layouts, names)`. Slot 0 includes `continue_cell` at index 5, and slot 1 includes three `background_output_box_cell` layouts at indexes 2, 3 and 4. The constructor sets `k = this` on each non-null child: footer, unit, value and header. `executeBindings` ends by calling `f()` on value, header, unit and footer, whatever was dirty. I am replacing these with the documented equivalents: `setIncludes`, `setContainedBinding` and `executePendingBindings`. Other binding classes are getting the same treatment, so the whole set reads the same way.

The trap is argument order. `setIncludes` takes the names first, then the indexes, then the layouts, while `a` took indexes, layouts, then names. I have to move the arrays without breaking the pairing of index, layout and name, because the constructor casts `bindings[5]` to `SingleLayoutBinding` and `bindings[2]`, `[3]` and `[4]` to `SingleIconBinding`. A mismatch there would show up only as a cast failure at inflation time. I use `setContainedBinding` rather than keep writing the parent field directly because it is the supported way to attach a child, and it probably does at least what the bare assignment did. The existing null guards stay around each call.

The final pass keeps its order and stays unconditional: value, header, unit, footer, each getting `executePendingBindings()`. I am not adding null checks there, since that would change behaviour. I still need to sweep the other binding classes for leftover `.a`, `.k` and `.f()` uses and bring them in line too. A test should inflate the layout and confirm each child binding sits in its expected slot with the right type. It should check that a change in a child schedules a rebind of this binding, and that executing pending bindings on the parent also flushes all four children.